Tapping "Add contact" on the details screen of a staff member who has no organization currently fails instead of opening the phone's contact editor. It should open the editor anyway. The company is still the ministry name, and the job title is just the Arabic job title, without a dangling organization prefix.

When the add-contact menu item is handled, the company is set to the fixed MOH_Name string. The code then reads staff.getOrganization().getArabicName() unconditionally to build the job-title prefix. For a staff record with no organization, getOrganization() returns null, so this throws a NullPointerException before the intent is ever started. The details screen itself probably copes already, since it shows "Not available" for the organization. Only the contact export path dereferences it blindly.

I keep organizationJob as null when there is no organization, rather than substituting an empty string or the "Not available" text. The job-title step then chooses between two forms: "<org>  -  <title>" when an organization exists, and the bare getJobArabicTitle() when it does not. This avoids output like "null  -  طبيب" or a leading dash. If the job title is null, nothing is put, as before. The test should insert a staff member with only an Arabic job title, check that the organization view reads "Not available", and assert that the started intent's JOB_TITLE equals exactly the title.